On the message tab, if a logged-in user taps the camera selector before the camera list has loaded, for example on a slow network, the app crashes. The tap should just do nothing until the list arrives. After that, the selector should open normally and let the user pick a camera.

In onViewClicked, when the user is logged in, the camera_sel case calls mMsgPopupWindow.showAtLocation right away. The existing comment already says mMsgPopupWindow only exists after getMpList. So any tap before that response comes back dereferences null and throws. Player mode is not affected, because camera_sel is made non-clickable there. The logged-in, slow-network case has no guard.

The smallest fix is a null check around the show call, so an early tap is a no-op. I'll also update the comment to say so. I'm choosing this over creating an empty popup up front or disabling the view until the list loads. Either of those would also need the getMpList success path changed to fill in or re-enable the selector, and I don't want to touch that.

A test should hold the io scheduler with a TestScheduler. It should tap camera_sel, assert that no popup window appeared, and then release the network. After that it waits for the rows and checks that picking a camera works.